The screen-facing text style names such as heading, title, label, helper and caption2 live as extension properties in a separate file, away from the typography class itself. They should be part of the typography type so every screen reads them straight off it.

Right now this file declares nine internal extension properties on WdsTypography. Each maps a screen-facing name to an existing slot: heading and title to h5, title3 and subtitle to h6, display to h3, label to btnText, buttonLabel to button, helper to caption, and caption2 to bodySmall. They sit next to WdsTypographyLocal and WdsShapes, so anyone reading the data class cannot see the aliases. Any call site that uses one also needs an extension import from wherever they are declared. I'm moving them into the body of the WdsTypography data class as computed properties with the same names and the same mappings, and deleting the extensions here.

Getters only, no constructor parameters, so equals, copy and the data class shape stay the same. If both declarations existed at once, the member would shadow the extension, so I remove the extensions in the same step. The member keeps internal visibility through the internal class. Call sites that imported these extensions explicitly probably need those imports removed, and that still needs a check. A small test should confirm each alias returns the same TextStyle as its source slot.